The HTTP callback implementations in our activities name their parameters inconsistently. The request id is `requestCode` or `requesetCode`, the payload is `object`, `t`, `result` or `bizData`, and the error is `msgCode`, `errcode` or `errorMessage`. Reading the callbacks side by side is harder than it should be. I want the same names everywhere so the handlers are easy to compare and maintain, with no change in behaviour.

In this activity, onStart, onFinish, onSuccess and onFailure take `requestCode` as the request id. onSuccess names the payload `object`, and onFailure names the error code `msgCode`. Other HttpCallback implementers use yet other names, including a misspelled `requesetCode`. I am standardizing on `what` for the id, `data` for the success payload, and `code` and `msg` for the failure pair. This is a pure rename. The 2020 list branch, the `loadMode == 1` page decrement in onFailure, and the hideProgress and finishLoadmore calls all stay as they are. I also update the comment that mentions requestCode so it names `what`.

The edge case is a local variable that would collide with a new parameter name. In the feedback activity, onSuccess already has a local called `data`, so there the payload parameter probably becomes `result` to avoid shadowing. Here no local is named `data`, so that name is fine. Nothing needs a new test. The existing behaviour around 2020 paging and delete handling should compile and behave identically. The other implementers, including the ones not yet looked at, still need the same rename.